The fund summary binding, which has three included graph hints, works only through odd pieces. It links each hint to itself by writing a field named C directly. It sets each hint's colour and label through helper calls with unclear names that live in unrelated androidx.activity and androidx.datastore packages. It refreshes the hints through a method named W(). The class should rely only on the standard data binding library API, so that it builds against that library and its intent is readable. Each hint should keep its current colour and label: lime/"fund not transferred", pink/"fund transferred" and blue/"total FS issued".

Today the constructor of FundSummaryBinding assigns this to the C field of each non-null include. When dirty bit 0x8 is set, executeBindings calls androidx.activity.z_2.g with this.w, a colour resource and an include, then androidx.datastore.preferences.protobuf.t_2.s with this.w, a string resource and the same include. After that it calls W() on includes C, B and A on every pass, whatever the flags are. What these names mean is unclear, and none of them belongs to the public ViewDataBinding contract. The class also has no onFieldChange override. ViewDataBinding probably declares that method abstract, so it is probably needed before the class compiles against the real library.

I want each odd call replaced with the library's own equivalent. I will not try to fix up the helpers or keep them as thin wrappers. Linking a child to its parent becomes setContainedBinding(include), which also keeps the null checks. Refreshing becomes executePendingBindings(), and the order stays C, B, A, still outside the 0x8 check. Each colour is resolved with getColorFromResource(getRoot(), ...) and handed to the include's setCount. Each label comes from getRoot().getResources().getString(...) and goes to setLabel. Using getRoot() instead of the unclear w keeps both lookups tied to this binding's own view. I still need to confirm that setCount is the setter the hint layout really uses for its colour. The resource pairings do not change. onFieldChange returns false, because this binding observes no fields; that matches setVariable, which accepts every id and stores nothing.

The same pattern appears in GraphHintsBinding, GraphHintsBinding2 and GraphStatusBinding. They need the same treatment: setContainedBinding, explicit setters, executePendingBindings and an onFieldChange stub. Once nothing uses the z_2 and t_2 imports, they should go. Other bindings that use the odd helpers probably exist too and still need a look.

A test should inflate the fund summary layout and run executePendingBindings. It should assert that each of the three includes gets the expected colour and label, and that each include reports this binding as its container. A second pass with no dirty bits should still reach every include without resetting the colours and labels.